When a gbus row is tapped in the search screen, the click handler checks whether the top search box is empty and then runs one of two branches. Both branches do exactly the same thing: they open the gbus detail screen for the tapped item. The duplicated branch is confusing, and any change to the gbus click behaviour has to be made twice. The wanted outcome is a single path with identical behaviour.

In the gbus branch of the list click handler, the code tests whether `topbarEditText1`'s trimmed text is empty. Each side then runs the same bounds check on `listOfSearchSuggestOrResultGbus`. Each side builds a `GbusAItem` from the trimmed `id` and `route_no` of the entry at `arg`, stores it in `MapClient_Setting.gbusAItem`, and starts `Gbus_Detail_Activity`. The comment above already explains why: one list holds hotspots, suggestions and results, so every mode opens the same detail screen. The empty-text test never changes the outcome. I'll drop it and keep only the null and size guard around the single block.

One thing is not quite equivalent. The old empty-text test called `getText()` on `topbarEditText1`, so a null field would have thrown there, and that call goes away now. Otherwise the null list and out-of-range `arg` cases behave as before, and nothing opens. The same duplicated branch probably appears in the other gbus click path lower in this class, and it should collapse the same way. A test should check two things. Tapping a valid gbus row opens the detail screen with the right id and route number, with the search box empty and with text in it. An index past the list size, or a null list, starts nothing.